Saving a configuration to XML loses or corrupts some attribute metadata. A numeric range whose maximum is exclusive is written as inclusive, or the reverse, whenever the minimum's exclusivity differs. This happens in both places where ranges are written. Enumeration values whose keys are typed objects, such as Integer or Float, are written without their labels, and their type information is dropped. When enumeration options are read back, attributes are handled in an order that gives wrong results. Saved configurations should round-trip faithfully: ranges, typed enumeration keys and their labels must come back as they went in.

In both blocks that write a numeric range, the maximum branch asks `isNumericRangeMinimumExclusive()` to decide between `MAXIMUM_EXCLUSIVE` and the inclusive key. That is a copy-paste slip. The maximum's exclusivity is ignored and the minimum's flag is used instead. The fix is to ask `isNumericRangeMaximumExclusive()` in both copies. They are duplicated, so fixing only one would leave the other path broken.

For enumerations, the writer turns each key `omapValue` into `mapValue` with `toString()` and then looks it up with `valuesMap.get(mapValue)`. As the existing comment admits, that only finds a value when the key is a String or equals its own string form. An Integer or Float key gives null, so its locale-specific label map is never written. I will look up with the key object itself and reuse the result `o` for `writeLocaleSensitiveElement`, instead of doing a second string lookup. The string form stays as the element's text, because XML needs text. Looking up with the real key is simpler than converting the map's keys to strings, and it doesn't risk two distinct keys colliding on the same string form.

Typed keys also need their type recorded. The chain already handles dates, writing milliseconds and setting `foundClassType`. I will add a branch for Integer and Float that writes `mapValue` and sets `foundClassType`, so the classType attribute goes out and the reader can rebuild the right type. Other numeric types, such as Long or Double, are not covered by this branch. I should check how they currently fall through.

On the read side, the loop over the enumeration element's `NamedNodeMap` runs from index 0 upward. The order in which attributes are handled matters to how the option is rebuilt, and the current forward order gives the wrong result. I will walk it from `mapLength - 1` down to 0. Node-map order comes from the parser, not from the document, so I still need to check which attribute must be handled first. Tests should round-trip a range with a different exclusivity on each end, and an enumeration with Integer and Float keys, both with and without locale label maps. They should check that the keys come back with the same type and with their labels.